A screen that shows a whole year's month plans has no quick way to get them all. Each month would have to be looked up one at a time. I want every non-deleted month plan's text for a given year, keyed by month, fetched together. That keeps year-level views and tests simple.

MonthPlanDataManager can store a month's plan. The save path updates the month's row, keeping its add time and clearing the delete flag, or inserts a new row. Nothing reads a whole year back. Any caller that wants a year overview, such as a year view or the cloud sync test checking that a month plan arrived, would need one query per month. I'll add a single query on the table, filtered by ZYEAR and ZDELFLAG!=1. Rows flagged deleted stay in the table, so that filter is needed to keep them out. It reads ZMONTH and ZTEXT1 into a HashMap. Text1 is the plan text. Other text columns may exist, but only text1 is wanted here.

On edge cases: months with no row, or only a deleted row, simply aren't in the map, so callers must treat a missing key as "no plan". If a year has no plans, the result is an empty map, not null. A null ZTEXT1 would come through as a null value, and I probably need to check whether that can happen. I close the cursor before returning. A test should cover these cases:
- a saved plan appears under its month;
- a deleted one doesn't;
- plans from other years are excluded.